When `MovieFileData.setFile` loads a movie file and the read fails with an exception, the `FileInputStream` is never closed, so the file handle leaks. The stream should always be released, whether the read succeeds or throws, so repeated loads don't exhaust file descriptors.

Right now `setFile` sizes `mStream` from `file.length()`, opens a `FileInputStream`, reads into the buffer, logs `readLength`, and then calls `close()`. The close only happens if the read and the log both complete. An `IOException` from `in.read` skips the close and leaves the descriptor open until finalization, if that ever happens. In a view that reloads animations, those leaks can add up. Decoding with `Movie.decodeByteArray` works only on the in-memory bytes, so the stream can be closed before that step.

The simplest fix is to wrap the read and its log in a try block and close in a finally. Try-with-resources would also work, but it needs Java 7 / API 19 language support, which this Android code probably can't assume, so finally is the conservative choice. Exception propagation stays the same, because whatever catch surrounds this block still sees the same exception. One edge case: if `close()` itself throws inside finally, it can mask the original read exception. That is acceptable here. The read still isn't looped, so a short read stays a separate issue. A test should make the read throw and then check that the stream was closed.